The per-listener record class in the activity window tracker is named FocusEventRunnable. It has nothing to do with focus events. It holds one listener for one activity: the activity, the executor, the consumer and the last layout seen. Local variables in the tracker carry similarly misleading names, such as aggregator, bridgeWithNotifier, focusEventRunnable2 and listener2. This makes the register and unregister logic hard to follow. Please rename the class and these locals so the names say what the things are. Behavior must not change.

The tracker keeps a list of per-listener records in entries. When a listener is removed, it collects every entry whose consumer matches. For each matched activity, it unregisters from the ActivityBridge only if no remaining entry still refers to that activity. When a listener is added, it checks whether the activity already has an entry. If it does, it finds that earlier entry and replays its lastInfo to the new consumer. If it does not, it registers the activity with the bridge, either directly through the window token or through an attach listener when no binder is available yet. None of that is wrong.

The problem is naming. The record class is called FocusEventRunnable. Its own documentation says it is one listener of one activity that keeps the last layout and forwards layouts through an executor. It is not a runnable tied to focus events. Anyone reading the remove loop has to translate the name every time. The locals make it worse. aggregator holds the tracker's component. bridgeWithNotifier is just the bridge. focusEventRunnable and focusEventRunnable2 are really the new entry and the previous entry for the same activity. listener2 is an attach-state listener, not a layout listener.

I'll rename the class to ListenerEntry, which matches the local already called entry in both loops. Inside the tracker I'll rename aggregator to component, bridgeWithNotifier to bridge, focusEventRunnable to newEntry, focusEventRunnable2 to previousEntry, and listener2 to attachListener.

I considered leaving the class name alone and only adding comments. But the class is referenced by cast in several loops here and in TrackerCallback, so a comment at the definition wouldn't help at those sites.

One detail needs care. In the remove path, the component local is now named the same as the field this.component. The code reads this.component explicitly into the local, so the shadowing is harmless there. In the add path, the cast uses a bare component, which must keep pointing at whatever it referred to before. Since I'm not introducing a local with that name in that scope, it does.

Other code has to move with this. The class file itself gets renamed, including its constructor. TrackerCallback casts entries to the old name and needs updating. I still need to search the project for any other references, such as reflection, keep rules or tests. A missed one would show up as a compile failure, or for string references as a runtime failure.

Because this is a pure rename, existing tests should pass unchanged. The behaviors worth pinning down are the ones the names now describe. Adding a second listener for an already-registered activity should replay the previous entry's lastInfo and should not register with the bridge again. Removing one of two listeners on an activity should not unregister it, and removing the last one should. When the window has no binder, an attach listener should be installed instead of a direct registration.